The data-binding classes for the call log detail row and its sibling rows (speed dial, contact card, contact row, related person) override and call opaque one-letter helpers such as q(), t(), S.e_2.s and com.bumptech.glide.e_2.g. Nobody can tell what they do or whether they match the binding lifecycle. The bindings should read as ordinary data-binding code with plain view updates, so they can be maintained and reviewed.

In CallLogDetailBinding, q() is the method that reads mDirtyFlags under the lock and writes the views. t() reports whether any dirty bit is pending. A colour lookup goes through S.e_2.s(view, id), and every text write goes through com.bumptech.glide.e_2.g(textView, value). These are the binding lifecycle hooks executeBindings and hasPendingBindings, plus the usual colour-resource helper and a text setter. The names hide that, and the text writes route through a class that sits in an image-loading package.

I rename the overrides to executeBindings and hasPendingBindings. Missed calls keep resource 2131100440 and every other type keeps 2131100500, now through getColorFromResource. The header, name and date updates become plain setText calls. I could keep the helper and only rename it, but a direct setText is clearer. The one open point is whether the old helper also skipped redundant writes, and I need to check that before dropping it.

The dirty-mask logic stays the same: the date still updates only under mask 5. The sibling bindings, and the base class they extend, need the same renames so the overrides still line up. A test should bind each call type and check the name colour and text. It should also confirm that a date-only change rewrites just the date.